Two video-capturer factory methods in PresenterFace store their result in a temporary local and then return that local. This is extra noise that linters flag. They should be tidied so the intent reads directly, while behaviour stays exactly the same.

Right now createVideoCapturer declares a nullable videoCapturer, assigns it from an if/else on useCamera2() that calls createCameraCapturer with either a Camera2Enumerator(activity) or a Camera1Enumerator(true), and then returns it. The separate declaration and assignment is the clunkiest part. createVideoCaptureFrontCamera does the same with createCameraCapturerNew, except that it initializes the local inline. In both methods the local adds nothing, because Kotlin's if is an expression and can be returned directly.

I'll return the if/else expression straight from each method. I'll keep the block bodies and explicit return types rather than switching to expression-bodied functions, since that keeps the edit small and matches the neighbouring methods. The branches, their arguments and the nullable org.webrtc.VideoCapturer? return type stay the same, so callers see no change, including when a null capturer is returned. No other code needs to change. Existing behaviour around camera selection is what a test should keep confirming, and there is nothing new to pin down.